Clean up the adapters and their helpers so they read consistently, with no change in behaviour. Parameter names are cryptic (`a`, `resLocal`), statements are redundant, and `findViewById` results are cast even though the casts are no longer needed. This noise makes the adapter code harder to read and maintain.

In `FlagArrayAdapter`, the constructor takes `a` and `resLocal` and stores them in the `activity` and `resources` fields. Those names tell the reader nothing. I'll name the parameters after the fields and assign them with `this.`. I need to check the line that gets the inflater: it reads `activity.getSystemService`. After the rename, `activity` means the parameter, not the field. Both hold the same object at that point, so the result is identical. In `getView`, `currentItem` is set to null and then immediately overwritten by `items.get(position)`. The null assignment does nothing, so I'll delete it.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go too. The generic return type infers the target type, which probably needs a recent enough compile SDK; I should check that before relying on it. The same cast cleanup and renames (`serviceIntent`, `id`, `targetLanguage`, dropping `(long)`) go into the sibling adapters and helpers for consistency. None of this should change behaviour. A quick smoke test that the spinner rows still inflate with the correct text and flag is enough.